Several test base classes each carry their own copy of the same helpers: one that fetches the mod's saved track state from the running world, and one that places an entity at a position in the server world. The copies should be merged into one shared place, so every test class uses the same code and a fix is made once.

ModesBase has a static state() that reads StateSaverAndLoader through world().method_17983().method_17924(...) with BodkinBoats.MOD_ID. It also has a spawn(entity, x, y, z) that positions the entity and adds it with method_8649. AuthoringTestBase, RaceTrackBase and MechanicsBase each define the same state() again. Play has its own spawn that takes the Game as an argument. MusicTest and PlayerCommandsTest write the whole persistent-state lookup out inline. That is a lot of copies of one expression, and they can drift apart.

Every one of these classes except Play already extends GameTestBase, which holds the static game. So I put state() and spawn() there as protected statics that go through game.server().method_30002() directly. I drop the copies here and in the other bases, drop Play.spawn, and switch the inline callers to state(). Within this file, the BodkinBoats and StateSaverAndLoader imports then become unused and go. The signatures match, so calls such as spawn(...) in subclasses still resolve without edits. The existing mode, race and entity tests should keep passing. That is the check that the shared helpers behave exactly like the copies they replace.